The battery snapshot never records whether the attached charger is reported as invalid, even though the battery broadcast can carry an "invalid_charger" extra. Listeners should be able to see that flag, and it should survive across later state updates, not only the first one.

Right now BatteryState holds fields such as level, temperature and voltage, each with a final setter. Its copy constructor copies every field from a non-null source. DefaultBatteryService never edits the current state in place. It builds a new BatteryState from the previous one on each broadcast, and again in onDelayElapsed for the delayed unplug, so that older snapshots given to listeners stay unchanged. That means a new field is only useful if the copy constructor also carries it. Otherwise the value would fall back to false whenever another update arrives, including the timer-driven unplug.

So I am adding a boolean invalidCharger field, copying it in the copy constructor, and giving it a final setter that matches the others. The service then reads the "invalid_charger" extra. If the extra is -1, it only logs a trace and keeps the copied value. Any other value sets the flag to true when it is non-zero and false when it is 0. Whether consumers also need a getter still needs a look.

Tests should cover three things. First, the copy constructor preserves the flag. Second, an extra of 0 gives false and a non-zero extra gives true. Third, a broadcast without the extra keeps the earlier value, both for the next snapshot and for the snapshot made when the unplug timer fires.